The avatar upload test stops once it has checked that the upload request went out with the right attachment name and path. It never shows that the picture actually took. After uploading a new photo, a user who logs in again should get an avatar address that serves exactly the image they sent. Without that round trip, an upload that is accepted but never stored, or is stored wrongly, would pass unnoticed.

At present, the avatar test in ProgressTest waits for the "avatar" request to appear and for the wait dialog to close. It then asserts that the attachment is "1001_tmp.jpg" and that the path is "/webservice/avatar/uploadAttachment.cfm". That checks only what the app sends. Nothing checks that the fake backend keeps the file, or that a later login returns an address for it.

I want to extend the test rather than write a new one, because the upload setup is already done there. After the current assertions I call AppRun.logInFromStart("anna") again. The test account behind this is probably the one that just uploaded, but that still needs a look. I then open the URL from User.getInstance().getAvatar() and compare its bytes, using assertArrayEquals, with the source file resize.png in the public DCIM directory. Comparing bytes rather than image size or a decoded Bitmap fails on any alteration in storage or serving. The catch is that if the app re-encodes or resizes before upload, the served bytes will not match the original. I need to check whether the backend should store what it receives and whether the comparison file should be the one actually sent. The stream goes in try-with-resources so it is closed even when the assertion fails.

To make this pass, the fake web service probably has to keep the uploaded attachment and serve it. Its login response then has to report that address as the avatar. Those parts live in other files I still need to review.